The Firebase listener classes implement ValueEventListener with single-letter methods like a(DataSnapshot) and call snapshot.b() and child.a(Class). These do not match the public Firebase Realtime Database API, so the listeners won't compile or fire against the real SDK. They should use the standard callback and accessor names so syncing works again.

CatalogSyncListener overrides a(DataSnapshot) and a(DatabaseError). It walks children with snapshot.b() and maps each one with a(Farmer.class). Against the published ValueEventListener contract those names mean nothing. Overrides that don't match onDataChange and onCancelled fail the @Override check, and the SDK would never call them anyway. The fix is to rename them to onDataChange and onCancelled, replace b() with getChildren(), and replace a(Class) with getValue(Class). I'll keep the loop body as it is, including the try block that drops a farmer whose status is null. This is a rename only, not a change to the filtering.

The same mapping has to go through every listener: CropInfoResultListener, NotesSyncListener, FarmerSearchCallback, FamilyNameListener and NotesResultListener. There, c() becomes getKey(), e() becomes getValue(), and a(String) becomes child(String). NotesSyncListener also calls hideProgressDialog, and that call is being renamed to hideLoadingDialog, so its caller needs updating too. A test should feed a snapshot with mixed statuses into onDataChange and check that the lists are filled the same way as before.